The app never opens the game-server session at start-up, so the game cannot learn its session state, and the login test has to wire up the app context and an event tracker by hand. Start-up should do that setup, and the login test should run on the app's own setup.

Today `refusedRiskCheckReachesTheListenerAsAnError` calls `AppContext.setAppContext` itself. It also registers a do-nothing `EventTracker` proxy through `ServiceLocator` before it runs `LoginFlow.login`. That is the only way the flow gets far enough for the refused risk check to reach the listener. I am moving the context setup into `SdkInitializer.init`, which now sets `AppContext` from the Application, initialises `SettingsStore` and asks `SessionManager.requestConfig` for a session. Once start-up owns this, the test's manual wiring is redundant and hides whether start-up really works. So I drop it and the imports it used (`AppContext`, `ServiceLocator`, `EventTracker`, `Proxy`).

The test now relies on Robolectric's application running `SdkInitializer.init`. I still need to check that the Application calls it. I also need to check that nothing on the login path needs a registered `EventTracker` once the proxy is gone. Under test, `SdkConfig`'s app ids are not loaded, so `requestConfig` may fail. Its `RuntimeException` or `LinkageError` is caught and logged, so start-up still completes. The test should still pin down that the refused risk check reaches the listener as an error. I am rewording its comment to say this refusal comes from the missing ids.